The fund coupon screen reads as if it were a goods or equipment screen. Its cache key for the coupon list is called keyGoods, its adapter is called equipmentAdapter, and its list view carries the layout-style name slidViewId. Anyone maintaining the screen has to translate these names back into "fund list" every time they read the caching and paging logic. The names should say what they hold, in the code and in its comments. Screen behaviour and the stored cache keys must not change, so data users already have cached stays valid.

The activity shows a paged list of fund coupons. In its init step it builds two static keys from interface 175 and the user id. The plain one holds the page list in "yx_search". The one with an "A" suffix holds the whole response, which updateData parses as a YXCouponBean for the totals. The static nested ReturnCallBack writes under these keys for 175, a refresh that deletes and re-saves the list, and for 176, which appends. updateData then reads nowPage * limit rows back through queryPageDatas and turns the footer off when fewer rows come back. All of this works. The problem is only in the naming.

The list key is called keyGoods, the adapter equipmentAdapter and the ListView slidViewId. These names probably came over from a goods or equipment screen. The class comment even says results go "under keyGoods", and the comment in init about setting both keys before startHeadTask mentions the same name. A reader has to remember that "goods" means fund coupons here, and that the equipment adapter is really a YXCouponNewAdapter. I want to rename them to keyFunds, fundAdapter and listView. keyMoney already describes the totals it holds, so it stays as it is.

I am keeping this strictly a rename. Only the Java identifiers change. The string values stay the same: getInterfaceKey(175, userId) and getInterfaceKey(175, userId + "A") still produce the same keys, so rows cached before the change are still found after it. The layout id R.id.slidViewId also stays. Renaming it would mean editing the XML, and the id may well be shared by other layouts and screens, which needs a look first. So listView is simply bound to the existing id in findViews. I am also leaving the static modifiers and the callback structure alone. The callback needs the static fields, and changing that is a separate question.

The rename has to reach every use, or the file will not compile. That means the field declaration, the assignment in init and the check in both the 175 and 176 branches. The four database calls that take the key also need it: deleteAllPageDatas, both savePageDatas calls and queryPageDatas in updateData. The adapter calls setData and setMoney, and the setAdapter call, are included too. The comments should move as well. The class comment and the note that both keys must be set before startHeadTask both mention the key name. A comment left saying keyGoods would be worse than before, because it would name something that no longer exists. Several related screens are being tidied the same way, but each of those is its own file and does not touch this one's fields.

One edge case is worth keeping in mind. keyFunds is static, so it outlives the activity instance, and the callback skips saving while it is empty. The rename does not change that guard. The callback still reads the same field under its new name, and the ordering is kept: both keys are assigned before the head task starts.

For verification, the build must succeed with no stray references to the old names. On a device, a pull-to-refresh should replace the cached list and show the totals. A footer load should append a page. The footer should switch off when the returned row count is below nowPage * limit. A user who already has data cached should see it on first open without a network round trip, which confirms that the key strings did not change.